The composable lambdas in the settings screens, and similar lambdas elsewhere, signal "no value" by returning an opaquely named singleton: c3.n_2.a in SettingsScreens, m3.n_2.a in other classes. Its name hides that it is the standard Kotlin unit value. The doc comments repeat the opaque name, so a reader has to guess what every branch returns. Every return site and comment should name the standard Kotlin Unit value directly. The behaviour must not change: each branch should still hand back that one shared instance. Code reads more clearly and stays consistent with the Kotlin interfaces these classes implement.

SettingsScreens implements p3.e_2 and dispatches on kind. Each case casts obj to the composer, masks the low two bits of obj2, and either calls composer.P() or draws its content. Every case then returns c3.n_2.a. Case 5 also keeps that value in a local named unit, typed as c3.n_2. The Javadoc on the overridden method promises that every branch returns c3.n_2.a. The need is purely readability. c3.n_2.a is probably the Kotlin Unit singleton under an unclear alias, and sibling classes use m3.n_2.a for the same role. The same concept has two opaque spellings.

I'll import kotlin.Unit and return Unit.INSTANCE at every return site. I'll retype case 5's local to Unit, which keeps that branch's flow intact, and update the Javadoc to say Unit.INSTANCE. One option is to keep the alias and explain it in a comment. That still leaves two spellings across files. It also depends on the alias staying the same object, which I'd rather not rely on. Another option is returning null, which would change what callers receive. Referring to Unit.INSTANCE states the intent directly. This only holds if c3.n_2.a really is the same instance as kotlin.Unit.INSTANCE. I still need to confirm that, since callers may compare the returned object by identity. If c3.n_2 turns out to be a distinct type, this is a behaviour change and not a rename.

The same substitution goes into the other lambda holders. CacheHeaderContent uses c3.n_2.a. SequentialRunner, AccountSheet, SelectionAction and ActionContent use m3.n_2.a. ActionContent imports m3.n_2 directly, so its import gets replaced, not just joined by a new one. Their comments also need updating so no documentation mentions the old names. After that I'll search for remaining references to c3.n_2 or m3.n_2 in other files. If nothing uses them, deleting them can be a separate decision.

A test should pin down identity. It should drive each kind of SettingsScreens through both the skip path and the draw path and assert that the result is the same object as Unit.INSTANCE. Case 5 deserves a specific check, because its local unit is probably what gets returned. The draw paths should also be checked to confirm they still issue the same composer calls as before.